The adapter's background-switching block is hard to read. The SDK gate uses a bare 25, so it is unclear which Android release it means. The trigger rows sit in throwaway local variables. The intent should be readable at a glance, and the behaviour must stay exactly the same.

In getView, the background swap and row animations run only when StartActivity.SDK_ID is greater than 25. A reader has to know that 25 is Android 7.1 to follow the gate. The background then changes through imageLoader.displayImage when the bound position equals a1, a2 or a3. These are locals set to 6, 18 and 30, each used once, and they add lines without adding meaning. The comment above them already states the row numbers.

I'll compare against Build.VERSION_CODES.N_MR1, which is 25, so the strict greater-than check keeps the same cutoff. That needs an import of android.os.Build. I'll inline 6, 18 and 30 directly into the position checks, since the comment documents them. I'm not pulling them into named constants because they are used only here. Nothing else in the file has to change. A test would bind rows 6, 18 and 30 on SDK 25 and on SDK 26. The background should change only on 26 and above.